The download options class keeps its state in fields named Dir2, Name2, a1, a2, p, p2 and p3. These names say nothing about what they hold, so anyone reading the download code, or the code that uses these options, has to trace each setter to learn what a field means. The same cleanup is going on across the library. The fields should have names that match what they store: the target folder and file name, the label prefix and suffix, the two progress bars and the label. The public B4A-facing API must stay exactly as it is.

Right now DownloadOptions keeps the SetTarget values in Dir2 and Name2. SetProgressLabel puts the prefix and suffix in a1 and a2 and the label in p3. The two progress bars sit in p and p2. Default() sets Key to "download", resets the other strings to "" and sets Max to 100. Nothing about the behaviour is wrong. The problem is only that the names hide their meaning, and the fields are package-private, so other classes in the package probably read them directly. I'm renaming them to TargetDir, TargetName, Prefix, Suffix, Bar, Bar2 and Label. That matches the cleanup happening elsewhere, such as NewRequest's ApiManager parameter and Amir_Gson's invokeGetter.

The new names match the setter parameter names: Bar in SetProgressBar, and Label, Prefix and Suffix in SetProgressLabel. So inside those methods the parameter now shadows the field, and the assignments need this. to reach the field. Without it, SetProgressBar would just assign the parameter to itself, Bar would stay null, and IsProgress would still be set true. SetProgressBar2 takes a parameter also called Bar but writes to Bar2, so it needs no qualifier. SetTarget's parameters are Dir and FileName. Dir shadows the unrelated Dir field, but the assignment targets TargetDir, so that is fine as long as I don't mix up Dir and TargetDir. I'm leaving the public method names and signatures alone, because B4A code calls them by name.

Every place that reads the old field names needs updating as well. That is probably the download path in Retrofit or a related class, and I'll search the package for each old name. A test should set each option and check that the download code sees the right target path, label text and progress bars. In particular, a bar passed to SetProgressBar should really receive updates, not stay null.